In a long chat, sending a message does not bring it into view: the list stays where it was, and the new message sits below the visible area. A message I just sent should appear at the bottom, on screen, straight away, so I can see it went through.

After a successful send, the view model clears the stored draft, calls loadMessages() to reload the history, and then immediately emits ChatEvent.ScrollToBottom. loadMessages() probably starts its own coroutine and returns at once. If so, the scroll event reaches the UI before the reloaded list contains the new message, and the list scrolls to the old bottom. Adding the message locally would avoid the wait, but the existing comment says the history is deliberately reloaded instead, so I keep that approach. Rather than delaying the scroll in the UI, I call fetchMessagesFromNetwork(chatId) directly so the emit only runs after the fetch finishes. I still need to confirm that it suspends until the data is in state, what it does on a network error, and whether loadMessages() does anything else that this path now skips.

The test needs enough history to overflow the screen. It sends twelve filler messages from bob, opens the chat, and waits for the last filler. Then it sends "ping one" and checks that it is actually displayed, not merely present in the tree. waitForText alone would pass even when the message is off screen. The match uses substring, probably because a message row may carry extra text.